Activities such as the ranking screen still cast every findViewById result, for example (ListView) and (AdView). That casting is now redundant and draws IDE and lint warnings. I want the casts gone across the app's activities so the view lookups read cleanly, warnings go away and nothing else changes.

In RankingActivity's onCreate, the listView and mAdView lookups each wrap findViewById in an explicit cast. The same pattern runs through the other activities: VenueActivity, ScheduleActivity, TeamActivity, PlayersActivity, PointtableActivity and LiveScoreActivity, plus the LinearLayout and ImageView fields in MainActivity. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The IDE flags them as redundant. Dropping the cast on each assignment is the smallest fix. The lookups, ids and types stay the same, so nothing changes at runtime.

The one case I need to check is that each target is a typed field or local rather than a generic View, because otherwise inference has nothing to use. Each one I'm touching, such as listView, mAdView and webView, should probably be declared with its concrete type. That needs a quick look at the field declarations and at the compile SDK level. No new test is needed. A build without warnings, with each screen still inflating its list, WebView and banner, is enough.